The download-font-text dialog can crash as soon as it is created, because its "shown" analytics event is logged before the fragment is attached to an activity. The event should be logged reliably, and the dialog should keep working with the updated reward-choice listener.

The method that stores `context`, `listener` and `textItems` also logs "DialogDownloadFrontTextShow" through `FirebaseAnalytics.getInstance(getActivity())`. This runs while the dialog is being set up, probably before `onAttach`. At that point `getActivity()` is still null, so the analytics call can fail. The caller already passes a `context` into the same method, so I log with that instead. An alternative is to move the logging into an attach or view-creation callback. That would shift when the event fires, so using the supplied context is the smaller fix. A test should create the dialog with a context but not attach it, and check that no exception is thrown and the event is logged once.

The reward-choice callback on the interface this dialog implements is being renamed to `onWatchAdsSelected`, so I rename the override here to match. Its body stays the same. It still uses `getActivity()`, which is fine because it runs after the dialog is shown. Other implementers and the code that invokes the callback probably need the same rename, and I still need to check them.